The bank selection click listener on the select-payment screen is out of step with the helpers it relies on. It sets the radio tick images, picks the first payment method of the chosen bank and adds one view per payment method, but it calls an image-loading helper, a list-lookup helper and the fragment's method-view helper in ways they are moving away from. Tapping a bank should keep working exactly as before: the old tick cleared, the new one checked, the default method picked and the method rows rebuilt.

Today, when a bank is tapped, the listener walks the sibling rows, marks each PaymentBankViewItem unselected and resets its tickIconIv to ic_radio_uncheck_3. It then marks the tapped row selected and sets binding.iconView to ic_radio_check_3. For the default method it calls getItemAt(0, availablePayments2) and casts the result to PaymentMethodViewItem?. Finally it calls fragment.addPaymentMethodView for each entry in availablePayments3. None of this behaviour should change. Only the way these three helpers are reached needs to follow their current shapes.

I make loadImageDrawable a receiver call on the ImageView, so each tick icon reads as tickIconIv.loadImageDrawable(...), still with the drawable fetched through z0.a_2.getDrawable. For the first method I use the standard getOrNull(0) in place of the util getItemAt import. It returns null for an empty list, which matches the null branch already taken when the bank item or its list is missing. The explicit cast becomes unnecessary, assuming availablePayments is typed as a list of PaymentMethodViewItem, which I still need to confirm. For the method rows I call SelectPaymentFragment.addPaymentMethodView(fragment, paymentMethod). The other call sites of these helpers still need a look, because anything else using the receiver-style addPaymentMethodView or getItemAt has to move the same way.

A test should tap a bank among several and check three things. The other rows end up unselected with the uncheck drawable, and the tapped row is selected with the check drawable. A bank with an empty or null method list yields a null default method rather than a crash. One method view is added per available payment, in list order.